The image-loading hooks that the inner helper class in SubscribeFragment implements use their own names: pauseImages, resumeImages, stopImages and onDetach. The interface behind them is moving to plain lifecycle callbacks, so the class must match that contract or it will not compile. The other fragments that implement the same contract need the same treatment. Image loading should follow the host's lifecycle rather than these custom hooks.

Today the inner class overrides pauseImages, resumeImages and stopImages. Each runs a PatchProxy isSupport/accessDispatch check first, with ids 11140, 11141 and 11139, and otherwise acts on imageLoader when it is not null. It also has an empty onDetach. The interface these override is being reshaped around Android-style lifecycle names. Once that happens, these overrides no longer match anything and the @Override annotations fail. SubscriptionFragment has the same kind of class with pauseImageLoading, resumeImageLoading, startImageLoading and onDetached, so both move together.

I keep every method body exactly as it is, including the dispatch id each one carries. Only the signatures change: pauseImages becomes onDestroy, resumeImages becomes onStop, stopImages becomes onResume, and the empty onDetach becomes an empty onPause. I rename in place rather than adding new lifecycle methods that forward to the old ones. That keeps one entry point per hook and leaves the PatchProxy ids tied to the same bodies. Because the bodies do not move, whichever body I attach to a name is what runs at that lifecycle point. So I still need to check the callers in the other changed files and confirm the pairing is what they expect. A test should drive the host through resume, pause, stop and destroy and check what imageLoader receives on each. It should also cover a null imageLoader.